Screens choose their typeface by passing bare numbers like 2 and 3 to the Fonts helper. Nobody reading ActivityToast, the feedback or hotel screens can tell which face a number means, and one wrong digit silently picks the wrong font. Calls should state the intended face by name, while every screen looks exactly as it does now.

In ActivityToast, every Fonts.getInstance() call passes an unexplained integer. btnHome, txtName, txtToastRefNo and the toolbar titleTextView get 3, and txtTostDescription gets 2. The same pattern runs through ActivityFeedBack, ActivityHotelDescription, ActivityComboDetail, ActivityHotelRoomBreakup and probably other screens. Going by which views get which number, 3 looks like the medium weight used for titles and names, and 2 looks like the regular weight used for body text. I'll replace each number with a named constant on Fonts, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2. I'm choosing constants rather than separate per-weight methods so that setButtonFont, setTextViewFont, setCheckBoxFont and setEditTextFont keep their signatures and only the argument changes.

The main risk is changing a mapping by accident. The constants must hold exactly the values the helper already switches on, so I need to check the Fonts implementation to confirm that 3 is Asap Medium and 2 is Asap Regular before I swap anything. I also have to find every remaining numeric call site across the project so none is left inconsistent. A useful test is to assert that each constant resolves to the same Typeface the old integer did, so rendering can't drift.